The camera UI views, including the Monindicator dot indicator, convert dp to pixels by calling `a` on a class named `ary` in a package called `unnamed`. That helper's name is unclear, and the views depend on it. We want these views to use a clearly named, in-project dp-to-px conversion, so the code is readable and not tied to that class.

Right now Monindicator builds three ImageViews with the camera_dicator drawable. It pads each one on all four sides with `ary.a(2)`, which from its use is a dp-to-pixel conversion. The name says nothing, and the `unnamed` package looks out of place next to the view code. NewUIPTZControlView and LoadingItemView use the same call for measuring sizes, the hit-test threshold in `whichSector` and the static padding constant. So I am adding a small `DensityUtil` in the camera utils package with a static `dip2px(float)`. It multiplies by `Resources.getSystem().getDisplayMetrics().density` and rounds by adding 0.5 before the int cast. The system resources let it work without a Context, which matters for the static `MUTE_IMAGE_RULER_PADDING` initializer.

I am not threading a Context through these views. The static field rules that out, and the old call took no Context either. I still need to check that the rounding matches what `ary.a` did, so the 2dp padding here produces the same pixels. A unit test should pin `dip2px` against a known density, including rounding at fractional densities. The other callers of `ary` need a look too, since they probably change together.